The sliding-menu calls in the list activities are hard to read. They use opaque single-letter method names such as `p()`, `l(...)` and `e()`, so nobody can tell from the call site whether the menu is being opened, closed or listened to. The menu code should be written against clear, descriptive method names. Behaviour must stay exactly the same: menu key, home button and the drawer entries should still open and close the menu.

In QueryListActivity, the menu key in `onKeyUp` and the home item in `onOptionsItemSelected` both call `slidingMenu.p()`. The drawer handler also calls `p()` for entries 0 through 3, and entry 0 additionally registers a `MenuCloseListener` through `l(...)` before finishing. The names say nothing, but from how they are used `p()` flips the menu between open and closed, and `l()` attaches a callback for when it closes. I am switching the sliding-menu type to one that exposes `toggle()`, `setOnClosedListener(...)` and `isMenuShowing()`. That is a pure renaming at each call site, with the same arguments and the same order of calls, so entry 0 still toggles, sets the listener, then finishes.

Keeping the opaque names and adding comments would leave the problem in place, so renaming is the better route. The same calls appear in MessageListActivity and MainActivity, including MainActivity's back-key check that uses `e()`, and those have to move in step or the build breaks. Anything else still using the old names also needs a look. A check should confirm that the menu key and home button still toggle the menu, that back closes an open menu and is consumed, and that entry 0 still finishes the activity after the close listener is set.